The large vault card shows the 30-day APY with a hard-coded "+" prefix and always in the accent orange. A vault that lost value shows up as "+-3.2%" in orange. Negative returns should read as a proper signed number in the loss colour, so users aren't misled.

In VaultCardLarge, the 30-day figure is built by prepending a literal "+" to `"%.1f".format(v.apy30d)`. When apy30d is negative, the formatter already emits a minus sign, so the text becomes "+-x.x%". The colour is fixed to ProbeDexTokens.orange, so a loss looks like a gain. I could branch on the sign and choose the prefix myself. The `%+.1f` format flag does that job already: it prints "+" for non-negative values and "-" for negative ones, so the literal prefix can go. For the colour I'll pick orange when apy30d >= 0 and ProbeDexTokens.loss otherwise. I'm assuming that token exists among the project's tokens, which I still need to confirm.

Zero is an edge case. It formats as "+0.0%" and stays orange, which is acceptable. A tiny negative such as -0.04 rounds to "-0.0%" in the loss colour. That is slightly odd but still honest.

A test should pin three cases: a positive value renders as "+12.3%", a negative one as "-3.2%" with no doubled sign, and zero as "+0.0%". It should also check the colour for each. Other cards that show apy30d may have the same hard-coded prefix, so they probably deserve a look.